PopupEditActivity still calls its injector and its JSON converter through opaque package names that no longer line up with the libraries the rest of the app now uses. It should use the standard Dagger and Gson entry points, so that it builds consistently with the other activities and stays readable, with no change in behaviour.

Right now onCreate calls mz.vz0.a.a(this) to inject the activity, and it does this before EventBus.register. The mini-app branch builds an mz.y4.e converter and calls r on the event's address to serialize it. It then sets result code 309408 with MINIAPP_NAVIGATION_ADDRESS_LIST_EXTRA. It is unclear what those names are. Other activities such as CheckoutActivity and OrderDetailActivity are moving to dagger.android.AndroidInjection and com.google.gson.Gson, and this file should match them.

I'll swap in AndroidInjection.inject(this) and new Gson().toJson(...) and keep everything else where it is. Injection has to stay before EventBus.register, as the comment requires, so fields are set before any bus event arrives. The result code, the extra name, and the plain finish in the non-mini-app case all stay the same. Some other files still need their imports updated as well. A test should cover the mini-app path: it should check for result code 309408 and confirm that the extra parses back into the same address.